The teacher's personal centre screen does not handle runtime permissions cleanly on newer Android. It should ask for storage access first and, once that is granted, save the teacher logo image to the device. Only then should it ask for microphone access. If microphone access is refused, the teacher should see a short message saying audio recording needs it, and the rest of the centre must keep working: name, stars, menu rows, and leaving with back. Each prompt should stand alone, so the user knows why each permission is wanted.

My journey test for the centre, centreShowsTeacherAndOpensEachScreen, opens the screen and goes straight to checking the name, the stars, the push alias and the menu rows. Nothing in it covers the permission prompts the screen raises on open, or the logo file those prompts exist to make possible. A prompt left unanswered in Robolectric is easy to miss, so the screen's own behaviour here is probably untested. I want the test to pin down the order, the outcome of a grant and the outcome of a refusal.

The answer is a small static helper, answer(screen, result), that behaves as Android does. It reads the permission the screen last asked for from the activity shadow. If the result is a grant, it grants that permission on the application shadow. It then drains started activities until it finds the REQUEST_PERMISSIONS intent and feeds back a result carrying the permission names and result codes. It waits for the server and returns the permission that was asked for, so the test can assert which one came up. It reads only requestedPermissions[0], which matches the one-at-a-time order I want: storage first, then audio. If the screen asked for both in one array, the second answer would read a stale request and the test would fail.

For storage, I delete mnt/sdcard/uututorstudent/uututorteacher_logo.png before opening the screen. Otherwise a file left from an earlier run would make the check pass without proving anything. After granting WRITE_EXTERNAL_STORAGE, I wait with a Callable until the file exists, since the save may happen off the main thread. Next I expect RECORD_AUDIO. I deny it and assert that the toast equals the string resource R.string.audio. I use the resource rather than literal text, so a wording change does not break the test. The existing checks on name, stars and menu rows stay after this and should still pass. That shows a refusal does not stop the screen.

The screen itself probably needs reworking to chain its requests and react in the result callback. I still need to check how it handles each answer. The new imports are Manifest, PackageManager, File and Callable. I make answer package-visible and static so other screen tests can reuse it.